On the home page, the envelope icon always opens the message board in "own home" mode, even when I am visiting someone else's garden. Also, after switching or choosing an address, the garden's artwork and progress stay stale until the page reloads. Both should reflect the current home.

Right now the mIvEmail click handler builds the "/whome/home/message_board" route with type hard-coded to 0 while still passing otherInfo. So a visitor lands on the board as if it were their own. The page already tracks whose home it is through isMineHome, so I pass 0 when it is mine and 1 otherwise. The meaning of 1 on the message board side is an assumption I still need to confirm there, probably "visiting another user". I use the existing flag rather than inferring ownership from otherInfo being null, because otherInfo may be populated in both cases.

In the address-chosen RxBus branch, the handler calls init_WwhomeInfo and showHomeMineOrOther but never refreshes the base info. The garden art and progress therefore keep the previous values. Calling init_WwHomeBaseInfo afterwards asks the server again. I should check that it doesn't race with init_WwhomeInfo or touch the tree views. A test should cover visiting another home, tapping the envelope and checking that type is 1. It should also check that choosing an address triggers a base-info request.